A slider's state is not restored after a configuration change or process restore: the level, preset index, band index and flags come back as defaults even though they are saved. They should survive restoration intact so the equalizer sliders reappear where the user left them.

The Parcel constructor of SliderSavedState calls super(parcel) and stops there. BaseSavedState reads back only the superclass state, so level, presetIndex, bandIndex and flags keep their zero defaults, even though writeToParcel puts them into the parcel. The fix is to read them back in the same order they were written: a float, then three ints, in the order writeToParcel uses, which I need to confirm against it. Any mismatch in type or order silently scrambles the values instead of failing. EqGraphState has the same empty constructor and needs the same treatment for its float arrays and floats.

The CREATOR currently comes from parcel.SavedStateCreator. I am moving to a creator in this same package that picks EqGraphState for kind 21 and SliderSavedState otherwise, so the import goes away and the existing 22 is kept. A test should write a SliderSavedState into a Parcel, rewind it with setDataPosition(0), rebuild it through CREATOR, and assert that all four fields match.